Our composable lambda classes end by returning `s2.n_2.a`, an unclear alias of the unit value, while tests and other callbacks already return `kotlin.Unit.INSTANCE`. This mix makes the code harder to read and keep consistent. Every such return should use the standard Kotlin unit value.

In this switchable composable, both branches call into `PromptComposables`: tag 0 calls `SwitchableSection`, and every other tag casts the value to `PromptEntry` and calls `SelectableEntry`. Both then return `s2.n_2.a`. Nothing depends on that name except as the value handed back from the `H2.e_2` callback. Elsewhere in the project the same kind of callback returns `kotlin.Unit.INSTANCE`; the count-button test's inner lambda already does this. So the odd alias is the inconsistent part.

The fix I want is a plain swap to `kotlin.Unit.INSTANCE` in both branches. I don't want to add a local helper or constant, because that would just be another alias. The same swap is needed across the sibling lambda classes. One place, the share action, also stores the value in a local, so its declared type has to become `kotlin.Unit`. Probably something checks the returned value by identity, so I still need to look for any leftover reference to `s2.n_2` and confirm it is the same object. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and still calls its composable.